The check that a player's ping label follows the player's smoothed position between ticks depends on how far into the tick a frame happens to land, and it sits in the general mod test. It should be deterministic and belong with the ping overlay tests.

Right now the whole-mod test in AldelinClientTest places Steve at -9.5 with prevPos 0.5. It renders two frames and asserts that the label centre is within 40 of CENTER_X, on the basis that "the tick has just started". That relies on whatever partial tick Main.runFrame(client) uses, which makes the check fragile. I want HudTest.frame() to render every frame exactly halfway through the tick by passing 0.5f, so interpolation is fixed. The runFrame overload that takes a partial tick has to exist in the harness.

With that in place, PingOverlayTest's loaded-player test can do the pinning. Steve spawns at -9.5 and then gets prevPos 10.5. I set prevPos after addPlayer because addPlayer probably sets both positions to the same value. The halfway point is x 0.5, where Steve used to stand, so the existing above-head assertions (for the name ping and the uuid ping) still pass only if the overlay lerps. If it drew at the raw position, the labels would land about ten blocks off. AldelinClientTest then only needs its colour checks.